The deadline editor needs a session's schedule and its repeat from SessionController, but the controller exposes neither. As a result, the deadline editor's pieces cannot be wired against a session. Add these two accessors so the editor code compiles and has a place to call.

SessionController today exposes the page state and a TimeList built from its repository, and nothing else that a deadline session needs. The deadline editor's parts are being laid out now: the time, colour and alert confirms, the mode switch, the rule-match pick, and the note and repeat dialogs. They expect the controller to hand back the session's Schedule and its repeat as a DateValue in the form Geometry2.describe takes. Which cell or field holds those values still needs a look, and nothing constructs DeadlineEditor yet. So I add schedule() and recurrence() as final methods that throw IllegalStateException with a clear "not written yet" message. I could return null or an empty value, but that would hide a wrong call.

The companion action classes and dialog helpers get the same kind of stub, and EventOccurrences gains a show entry point for the repeat dialog. A test should pin down that each accessor throws IllegalStateException naming SessionController, so that it cannot be used quietly until the real values are wired.